KeepAlive, which the player calls periodically during playback, never re-checks whether the user still has the right to the content. If the package that grants the content ends mid-session, KeepAlive keeps answering OK and playback continues. Clients should tell KeepAlive what they are playing (the content type, such as VOD, and the content id). The service should then confirm the right on each call and answer KO once it is gone. When the right holds, the answer should stay as it is today: the keepAlive interval, and the account's RSA token when that is configured.

Today KeepAlive needs only the channel. For an entitled session it answers OK with a resultObj holding the keepAlive interval, 300 in the test data, and a token field. The token is empty unless KEEPALIVE_TOKEN_RSA_ACTIVE is Y and an RSAUtil KEY_PRIV is present. If both are set, the token decrypts with the matching public key to the user, a timestamp, the IP and "user". Because the call carries no content, the server has nothing to check rights against. The right is checked only when playback starts, on the CDN-URL request, which can answer KO such as FRUITION_EXCEED. After that, nothing stops a stream whose package expires.

The fix is to have the client send type and contentId with KeepAlive, as it already does for the start-of-playback call. KeepAlive then runs the same entitlement lookup for that content and account. I would rather reuse the existing right check than write a second, looser one. Otherwise the two paths can drift apart, and a content could be playable at start but judged differently mid-stream. A separate action just for re-checking is also possible, but the player already calls KeepAlive on a fixed interval, so adding the check there costs no new round trip.

Some behaviour must not move. KeepAlive must not count as a new fruition. The existing test asserts that the PCTV platform counter in the AccessStatus cache stays at 1 across a KeepAlive, and that must still hold once the right is checked. So the check has to be a read of the right, not a repeat of the whole start-of-playback flow with its counting. The noRefresh=Y variant and the RSA token must still work once the right is confirmed. The token should only be produced after the check passes.

On edge cases: the package end is read from VALIDITY_PERIOD in ACCOUNT_TECHNICAL_PKG. A validity slightly in the past must give KO, with no grace period unless the start-of-playback check has one too. I also have to decide what happens when an older client omits contentId or type. Failing with KO is the strict choice, but it probably breaks players that are not yet updated, so this needs a look at deployed clients first. An unknown or malformed contentId should give a KO with a proper error description, not an exception. The FavouritesTest expectation of ACN_3120 for a bad id suggests there is a shared error-code path I should use.

In the tests, every KeepAlive call gains type=VOD and a contentId the user is actually entitled to. In the counter test that is 550109. In the RSA test I give user 550011 an entitlement and a PCTV VOD content, 550112, so the check passes before the token assertions. I rename that test to say it now checks the right too. At its end I set the package validity to just before NOW and expect KO from the same KeepAlive request. That pins down the core requirement: the right is re-checked on every KeepAlive, not only at start.

The test should also show that the token cycle still decrypts to the same pattern, and that the platform counter is untouched. Other test files change alongside this one. They assert on error descriptions and ticket mail content, and belong to related work rather than to this check.